Sorting events by start throws a NullPointerException when the list mixes all-day and timed events. The first event decides whether dates or date-times are compared, so the other kind fails. Mixed lists should sort without crashing, each event compared by its own start.

Today compare in EventStartComparator checks only e1. If e1 has a start date, it reads getDate() from both events. Otherwise it reads getDateTime() from both. When e2 is the other kind, the field it reads is null, and calling getValue() on it throws. So any sort of a calendar holding both all-day and timed events can blow up, depending on which pair the sort happens to compare. The class comment also describes this first-event-picks behaviour, so it needs rewording.

The smallest fix keeps e1's branch and resolves s2 per event: its start date if present, otherwise its date-time. Both branches then use the same expression for s2. I could restructure so each side is resolved once, without branching on e1, but the narrow edit keeps the shape and the same comparison for same-kind pairs. One open question: all-day dates are held as UTC midnight, so how they interleave with local timed starts probably still needs a look. A test should sort an all-day event before a timed one, and the reverse, without an exception. It should also confirm that ordering among two all-day events and among two timed events is unchanged.